DefaultsFactory still wraps four of its return values, the one-element sets for kinds 5, 15, 20 and 28, in raw (Set) casts, and it imports java.util.Set only to support them. The casts make the factory noisier to read and review without changing what it returns. Remove that clutter so the code states plainly what each kind yields, with no change in behaviour.

In the switch inside DefaultsFactory, kinds 5, 15, 20 and 28 each return a one-element set built by Sets.of with a fixed string: "EmbeddedPaymentElement", "WalletMode", "CustomerSheet" and "PaymentSheet". Each call is wrapped in a raw (Set) cast. The method returns a plain object, and Sets.of probably already yields a Set, so the cast adds no information. The java.util.Set import exists only to support these casts. I am dropping the four casts and the import. I am not adding typed generics or a named constant, because that would widen a cleanup into a change of the factory's shape. The same kind of cast cleanup is going on in several related files as part of one tidy-up.

The edge cases are small. I need to confirm that Sets.of returns a Set type and not some wrapper, so that the value and what callers see stay the same. I also need to check that nothing else in this file refers to Set once the import is gone. A test should call get for kinds 5, 15, 20 and 28 and assert that each returns a set containing exactly its one string.